ExcelReaderActivity is hard to read in a few places because intent setup uses raw literals and a misleading parameter name. Both start overloads take a Uri parameter called filePath, even though it is a content or file Uri set as the intent data and sits next to a separate String path. The action is written as a string literal. In two back-to-main code paths, the activity flags are bare integers explained only by a comment. The wanted outcome is the same runtime behavior with self-describing names, so future edits don't depend on remembering magic numbers.

Both static start overloads build an Intent for ExcelReaderActivity. Each sets the action with the literal string "android.intent.action.VIEW", adds FLAG_GRANT_READ_URI_PERMISSION, and sets the data from a Uri parameter named filePath. It then puts the STARTED_FROM_EXPLORER, START_PAGE and PATH extras, and the first overload also puts IS_BACK_MAIN. Calling the Uri filePath invites confusion with the String path argument that goes into PATH. Later, when isBackMain is true, two separate places build an Intent to MainActivity and add the flags 268435456 and 67108864. A comment in only one of those places says these are FLAG_ACTIVITY_NEW_TASK and FLAG_ACTIVITY_CLEAR_TOP. The other site, inside the save-success callback, has nothing but the numbers.

I'm replacing the literals with the framework constants Intent.ACTION_VIEW, Intent.FLAG_ACTIVITY_NEW_TASK and Intent.FLAG_ACTIVITY_CLEAR_TOP. They are compile-time constants with exactly those values, so the intents built are bit-for-bit the same. The comment that only translated the numbers becomes redundant. I'll keep the half that explains intent: together the flags bring MainActivity forward and clear the activities above it. I could pull the duplicated MainActivity intent into a helper, but that changes structure, and this pass is meant to stay a pure readability cleanup. The extra keys like "IS_BACK_MAIN" and "PATH" are also string literals. Those are shared with onCreate and possibly other callers, so I'll leave them alone rather than widen the scope.

Renaming filePath to uri only touches the parameter name. Java callers bind by position, so nothing outside this file needs to change. The javadoc on each overload says nothing about the Uri parameter's name, so the comments stay as they are. The behavior notes also stay: the 14 request code for the first overload, and the second overload omitting IS_BACK_MAIN so onCreate reads false.

Testing should confirm that behavior hasn't moved. For each overload, the resulting Intent should have action ACTION_VIEW, the read-URI grant flag, the passed Uri as data, and the same extras as before, with IS_BACK_MAIN present only in the four-argument form. For the back-to-main paths, the MainActivity intent's flags should equal NEW_TASK | CLEAR_TOP. That check covers both the early-exit path and the post-save path.